The usage ring shows the wrong figure whenever total usage is under a megabyte. Kilobyte and byte totals come out inflated instead of as fractions of a megabyte, and the percentage of the limit is wrong with them. On devices with a comma decimal locale, such as German, and on newer Android versions that label kilobytes "kB", the formatted total is not read correctly at all. Usage should always be counted in megabytes, whatever the size, locale or Android version, so the ring and limit progress can be trusted.

The code formats the combined mobile and wifi usage with Formatter.formatFileSize and then parses that string back into usageMb by looking at its unit suffix. There are separate paths for API level M and above and for older versions. In both paths the KB case multiplies by 1024 and the B case multiplies by 1024 twice, so small amounts grow instead of shrinking. Then, inside the usageMb < 1 branch, the value is multiplied by 1024 again before the percentage is worked out. The result is several wrong conversions stacked together.

The parse also assumes the formatter gives a point decimal and an uppercase "KB". Under a locale like de-DE the number has a comma, and Float.parseFloat rejects it. Newer platforms write "kB", which the endsWith checks never match. Rather than rewrite the whole parse, I will normalise the formatted string once, right after formatting: turn the comma into a point and "kB" into "KB". Every existing suffix branch then keeps working unchanged. Formatted sizes are short values, so a comma there is probably always a decimal mark and not a thousands separator, though that assumption is worth keeping in mind. I will fix KB and B to divide, and drop the extra multiplication in the under-one-megabyte branch, so usageMb really is megabytes everywhere.

Tests should cover a sub-megabyte total and check both the ring text as a fractional MB value and the progress. Another test should run a megabyte total under de-DE and check that it reads as "75.0MB" and does not fail to parse.